The forgot-password screen's code is hard to read because its local variables have generic or numbered names such as resources2, drawable2, resources3, linearLayout, textView and textView2. These names say nothing about which view or resource they hold, which slows down review of the button-state and success handling. The names should say what each variable holds, and small redundancies such as looking up the same resources twice should go. The screen must behave exactly as before, with the same views, texts, colors, enabled states and confirmation dialog.

Right now the button-state block in ForgetPasswordFragment looks up button.getResources() once in the enabled branch. The disabled branch looks it up twice more, as resources2 and resources3, to get the btn_notdone drawable and then the white_50 color. The success observer finds llKeyInEmail, btnSend, tvPassword and tvPasswordDesc by id but stores them in variables named linearLayout, button, textView and textView2. The error observer builds an AlertDialog into a local used only to call show(). Nothing is broken. The numbered names just hide intent, and the repeated getResources() call adds noise.

The else branch is a separate scope from the if branch, so I can reuse the names resources and drawable there and drop the numeric suffixes. I'll use one resources local for both the drawable and the color lookup. That is equivalent because both calls read from the same button's Resources. For the views I'll name each variable after its id, such as llKeyInEmail, tvPassword and tvPasswordDesc, so each line reads plainly. The dialog becomes builder.create().show(). I'm not pulling the view lookups into fields or changing getViewById usage, because that is a structural change and this pass should stay a pure rename with light tidying.

I need to watch the order of side effects. In the disabled branch, setEnabled(false) still has to come before setBackground, and the color is still set afterward through button.setTextColor(color) outside the branch. Reusing resources for the color is fine, since the button's Resources object doesn't change between the two calls. The success path keeps its guard on it being true, so a false value still leaves the form untouched. The error path keeps the empty-string fallback for a null message.

No other files depend on these locals, so nothing else needs to change. A test, if one is written, should check that the observable behavior is unchanged. An enabled button should get a white text color and be enabled. A disabled button should get the btn_notdone background, white_50 text and be disabled. A true success value should hide llKeyInEmail and btnSend and set the two texts. A false value should change nothing. An error message should show a dialog with the confirm button.